The task-executor classes and their test are built on an abstract base imported as androidx.activity.result.c_2, whose three operations are named g, n and j. These names say nothing, and the package path is unrelated to task execution. Anyone reading or overriding an executor, such as the test that swaps in a fake delegate, has to guess which method runs disk work, which posts to the main thread and which checks the current thread. The base type and its operations should carry names that state their purpose, and existing behaviour should stay as it is.

Today ArchTaskExecutor and DefaultTaskExecutor extend c_2, and ArchTaskExecutor forwards g, n and j to its delegate. From the bodies, g sends a runnable to the disk-IO pool, n posts it through a lazily created main-looper handler, and j returns whether the current thread is the main looper's thread. The test calls these by their letters, so a reader can only learn what "executor.j()" means by opening another file. The cure is to rename the base type to TaskExecutor under androidx.arch.core.executor, and rename the operations to executeOnDiskIO, postToMainThread and isMainThread, which match what each body already does.

I could add well-named wrappers next to the letter methods, but that leaves two names for each operation, and overrides like the anonymous delegate in the test would still have to use the letters. A clean rename is simpler. Every subclass, every delegate call and every import has to move together, including the static executor, which now calls getInstance().delegate.executeOnDiskIO. Other code that references c_2 or the old method names probably exists and still needs a look. The method bodies, the volatile fields and the locking stay as they are.

The test should keep checking the same behaviour under the new names. Disk work runs on a thread named like arch_disk_io_ followed by a digit and reports that it is off the main thread. A posted runnable does not run until the main looper is idled, and then it sees isMainThread true. A replaced delegate receives work sent through the static executor, and the original delegate is restored in the finally block.